The home screen has three separate faults. Opening the navigation drawer sends its "menu opened" analytics event with the wrong screen context, so the event is mis-attributed or lost. After a rotation or process restore, the extended-header state resets. Eligibility updates are handled off the main thread, which can crash or corrupt the UI. All three should be fixed so the screen behaves reliably.

Three problems in ActivityHome. In the drawer's onDrawerOpened callback, trackScreen is passed getParent(). For an activity that isn't embedded in another, that is probably null, so the analytics dispatcher gets no usable context. Passing ActivityHome.this gives it the activity itself. In onSaveInstanceState, gymSettings, eligibility and the banner flags are saved, but extendedHeader is not, so its value is lost when the activity is recreated. I'll save it as a boolean. The restore path, probably in onCreate next to where the eligibility extra is read back, needs checking to confirm it reads the same key. If it doesn't, I'll add the read there.

The AsyncTask calls onEligibilityUpdated from doInBackground, which runs on a pool thread. That method almost certainly touches views. Moving the call into onPostExecute runs it on the main thread with the same arguments. doInBackground then does nothing and just returns null. That is odd but harmless, and I'll leave it. If the task finishes after the activity is destroyed, the UI update may still fire, so I'll check that onEligibilityUpdated tolerates that. Tests should check three things: rotating the screen keeps the header state, opening the drawer reports the event with a non-null activity, and eligibility callbacks run on the main looper.